The project does not compile cleanly. State holder types such as ObservableState, ReadableState, n45, MutableState2 and StateHolder take a type parameter, but many places use them as raw, bare names. These appear in casts inside SwitchLambda6's dispatch branches, in constructor parameters and in stored fields. Kotlin rejects a generic class written without its type arguments, so these spots fail to build. I want every use of these state types to carry an explicit type argument so the module builds again. The runtime behaviour of the callbacks and composables that read and write these states must not change.

In SwitchLambda6, several branches take their captured values out of `first`/`second` and cast them to ObservableState with no type argument. These are the focus state in branch 2, the selection in 17, the pending focus in 20, the UI state in 21 and the URL state in the `else` branch. Branch 8 does the same with ReadableState when it reads the remembered derived value, and then casts `.value` to DerivedSnapshot. Because the classes are generic, each bare use is a compile error. The same pattern runs through the other files in this set: CatalogRowComposable, KeyRepeatHandler, MetaPreviewCard, TextStyleLerp, DispatchingLambda and AutoSyncToggleAction. More files probably need the same fix.

I am using `<Any?>` everywhere rather than a precise element type or a star projection. The captured values arrive as `Any?`, and the code already casts the result of each read, for example `.value as DerivedSnapshot` and `getValue() as CollectionEditorUiState`. So I don't need the element type at the declaration. A star projection would block writes. DispatchingLambda's branch 0 writes `showDeviceSheetState.value = true` through such a cast, and other branches probably write too, so `<*>` would break them. The casts are unchecked because of erasure, so `<Any?>` behaves the same at runtime as the bare form was meant to. It may produce unchecked-cast warnings, but those are acceptable.

Field and constructor types must match the casts. Where a state is stored as a field or passed between classes, the declared types have to use the same `<Any?>` argument, or assignments will fail. WritableState in ProfileDialogContent is left bare, so I need to check whether it is generic. No logic changes: the flag masks, the remember and derived paths and the focus ordering all stay as they are. The main check is that the module compiles. After that, existing UI tests around focus, selection and derived snapshots should behave exactly as before.